The receipt view fragment is hard to read because several local variables and parameters have cryptic or misleading names. One count of a product's selected extras groups is called hasProduct, and row indices are called pp or positionProduct even though they are list positions, not product indices. The table-selection callback names a list position id, and a local array is called tN. Anyone tracing how list rows map to products and extras groups trips over these names. Please give them names that say what they hold, with no change in behaviour.

This fragment lays out receipt rows through the extraSchema array. A non-negative entry lets getPositionProduct turn a row into a product index, and a negative entry -(k+1) marks an extras row of product k. getPositionProduct, hasExtraItem, getIndexExtra and refresh all take a list row index, but it is named positionProduct in one and pp in the others. positionProduct is actively misleading, because the method returns a product index and its input is something else. I want these parameters to be called position, matching what an adapter hands in and making getPositionProduct(position) read as "map this row to its product".

In the loop that builds extraSchema, the local hasProduct holds product.getSelectedExtraObjs().size(), the number of extras groups on the current product. The name sounds like a boolean about products, which makes the loop bound (that size minus one when the first row has no quantity without extras) and the counter_extras increment confusing. groupCount fits what it is. The loop bounds, the extraSchema.length guards and the counter_extras decrement stay exactly as they are.

returnTableNumber(int id) indexes tables.get(id) twice. The value is a position in the tables list, not a table's own id, so calling it id invites someone to pass a database id later. I'll rename it position. It is an override, so only the parameter name changes and the signature still matches the ReturnTable interface. The tN array from getTablesName() in the setup code becomes tableNames. The block that checks it is empty, so only the name changes there.

I considered deeper cleanup: pulling the schema construction into its own helper, replacing the negative-encoding trick with a small row type, or folding the identical structure of the two branches in getIndexExtra. All of that would change control flow in code that decides which extras group an edit applies to, and the request is readability without behavioural risk. So I'm limiting this to renames of locals and parameters. Method names, fields and the schema encoding stay untouched, and the existing doc comments, which already speak of rows and products, now line up better with the parameter names.

The edge cases are all about not missing an occurrence. In getIndexExtra, the parameter appears in the getPositionProduct call, the firstRow initialisation, both extraSchema checks and both subtraction returns. Leaving one pp behind would fail to compile rather than silently misbehave, which is reassuring. The same goes for refresh, where sKeys[getIndexExtra(position)] must use the renamed parameter. No field in the class should already be named position, groupCount or tableNames, because a parameter would shadow it. I still need to check that before settling on the names.

Nothing outside this file should need changes, since parameter names aren't part of Java call sites. To test it, I'd pin down the schema mapping as the doc comment describes: schema [0, -1, -1, 2] should give product 0 for rows 0 to 2 and product 1 for row 3. hasExtraItem and getIndexExtra should give the same results for a product with and without a quantity without extras. Selecting a table should still set the button text and selectedTable from the chosen position.